The login screen code spells out full package paths inline wherever it uses the OkGo client, its cache mode, Gson's TypeToken, the RxJava schedulers and the utility ActivityUtils. The long names make the request chain and click handlers hard to read and out of step with the rest of the file, which uses normal imports. The same pattern shows up across other screens in the app. I want these references cleaned up so the code reads consistently, with no change at all to what the login screen does, which requests it sends, or how it caches and threads them.

Right now LoginActivity imports some classes the usual way, such as Disposable, Response, ObservableResponse and ToastUtils. Other classes it names by full path at the point of use. In the click handler, the register and forgotten-password cases call com.blankj.utilcode.util.ActivityUtils.startActivity in full. The login request is built with com.lzy.okgo.OkGo.post, with com.lzy.okgo.cache.CacheMode.FIRST_CACHE_THEN_REQUEST, and with a com.google.gson.reflect.TypeToken anonymous subclass for the converter. The scheduler calls spell out io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Nothing is broken. It is just noisy and inconsistent.

The fix is to add imports for ActivityUtils, OkGo, CacheMode, TypeToken, Schedulers and AndroidSchedulers, then shorten each use to its simple name. I keep the import grouping the file already has. The RxJava imports go next to the Disposable import, the blankj one goes next to the other blankj utils, the okgo ones go beside Response, and the Gson one goes after XEditText. I won't reorder the existing imports. Doing that would bury the real edit in churn. I'm making the same sweep in MyFragment, WelcomeActivity and ForgottenPasswordActivity so the screens stay consistent with each other.

I need to check for name clashes before shortening anything. Response is already imported from com.lzy.okgo.model, so adding OkGo and CacheMode from the same library raises no conflict. TypeToken and the two scheduler classes don't collide with any simple name the file already uses, as far as I can tell from its imports. BaseActivity or the project could still define its own ActivityUtils or CacheMode, though. If so, a single-type import would shadow it or clash with it, and I'd like to rule that out rather than assume.

Behaviour has to stay identical. The request still posts the same mobileNumber and password parameters. It still uses cacheKey "user" and FIRST_CACHE_THEN_REQUEST, so onNext can still run twice, once for the cached reply and once for the network reply, as the existing comment says. It still subscribes on io and observes on the main thread. The GsonConverter still gets the same generic type, and the anonymous TypeToken subclass is kept so the generic type survives erasure. I'm touching names only, so the resolved classes must be exactly the ones the full paths pointed to.

There is no logic to unit-test here. The check is that the module compiles cleanly and that no leftover full path or unused import remains in the touched files. A quick manual pass over login should confirm the same outcome: the cached user shows first, then the network result, and the register and forgotten-password links still open their screens.